The claim-submission response handler, which closes the progress dialog and then shows a dialog chosen by the response status, refers to the networking library and the fragment through short, unclear names such as `d.a.b.q.b_2`, `d.a.b.l`, a field `b` and `f0()`. That makes it hard to read and ties it to those names. It should use Volley's public listener and response types and the fragment's standard context accessor, with no change to what the user sees.

Right now the handler implements an interface reached as `d.a.b.q.b_2` and receives the reply in a method called `a`. It casts the reply to `d.a.b.l`, reads the body bytes from a field `b`, and builds each `AlertDialog` from `fragment.f0()`. From how they are used, these are Volley's `Response.Listener.onResponse`, `NetworkResponse.data`, and probably the fragment's context. I am moving the surrounding network code, including `ByteArrayRequest`, the new multipart `ApiRequest` and the other listeners, onto the real `com.android.volley` names. This class has to follow, or it will no longer match the interface that request delivers to. I keep the raw `Response.Listener` with an `Object` parameter and the explicit cast, as the sibling listeners do. Making it generic would be cleaner, but it would mean changing every caller in the same step.

The behaviour must stay as it is. The dialog is still dismissed before the body is decoded or parsed. The Status branch still picks between the message dialog, which cannot be cancelled and closes through `ClaimSuccessListener`, and the "Your Claim is not Intimated" dialog. I am assuming `f0()` was the fragment's context. `requireContext()` throws if the fragment is detached, so that case needs a look. A test should feed a `NetworkResponse` with a known JSON body and check three things: the dialog is dismissed, the right message appears, and the right listener is attached for each status.